After a merchant logs in, the app goes straight to the home screen. The shop id stored from a previous merchant is left in place, so a second account on the same device can end up working with the earlier merchant's shop. The current shop is also only known after the business center has been opened by hand. On login, the stored shop should belong to the account that just signed in. If that account has no shop, or the lookup fails, the app should still open the home screen and not show stale data.

Right now the login handler, on a successful response, clears the "isFirst" flag in the "config" preferences, starts MainActivity and finishes. Nothing touches the application-level shop id, so whatever `MyApplication` holds under "id" from an earlier session stays there. The shop for the new account only gets loaded later, probably when the business center screen fetches it. Goods add and update calls read `getBusinessCenter().getId()`, so a stale id would send requests for the wrong shop.

My plan is to drop the "id" property as soon as the login succeeds. Then I call `QuNaWanApi.getBusinessAccount` with the login id and wait for the answer before opening MainActivity. On success I parse a `BusinessInfoEntity`. Only when `isSuccess()` is true and the result is non-null do I save it through `saveBusinessAccountInfo`. Either way I go to the main screen. On network failure I also go to the main screen, just without a shop. I could fetch the shop later from MainActivity instead, but that leaves a window where the old id is still readable. Doing it at login, with a shared `openMain` helper, keeps the navigation in one place.

I still need to check that `removeProperty` and `saveBusinessAccountInfo` exist on `MyApplication` and that saving sets the id `getBusinessCenter()` returns. The home-and-settings test no longer opens the business center and expects the id "11" right after sign-in, so that is the behaviour to pin down. A test should also cover a failed or empty account lookup: the app should land on MainActivity with no leftover id.